In ArrayCalc, both totalValueThree and totalValueFour hold the value 2 in a local constant with the unclear name shifsix. That name says nothing about the constant's role as the divisor in the even-length check, so readers have to work it out. Rename it to describe what it does, with behavior unchanged.

Right now totalValueThree and totalValueFour each declare a final int shifsix = 2. They use it only in the test arr.length % shifsix == 0 && 3 * arr.length > 0. When that test passes, the method sets flag and sums the array. The comment in totalValueThree says even, non-empty lengths get summed. The name shifsix is unclear and has nothing to do with that parity check. Calling it divisor says exactly what the value is for.

I'm keeping it a local constant in each method and not pulling it up to a shared class field. The lowest-risk option is a pure rename inside the two methods where it appears. Since the value and the conditions stay the same, nothing about behavior changes. Lengths 0 and odd lengths still give 0, and for example {5, 7} still gives 12. Other methods in the class may use similar odd names, and those probably need a look too. Existing tests on these two methods should pass unmodified.